On TV devices the host list is awkward to use with a D-pad. Pressing down from the server filter tabs does not reliably land on the first host row. Host rows give no visible sign of which one is focused. The dashboard rail's action labels also need to stay consistent: when the rail is expanded, each action should show its text, and the label should always stay available as a content description. The goal is that a remote-only user can move from the filters into the list and see where focus is.

Right now the host list refresh hands the filtered computers to pcGridAdapter.updateComputers and, when a row had focus, posts a runnable to restore focus to that position. Nothing links the filter tabs to the list. Down-navigation from a tab is left to the framework's default focus search. The rows also get no TV-specific focus treatment. I'll post a runnable on the RecyclerView after the adapter update, so it runs once the children are laid out. It styles each child that is currently laid out with a TV focus style: focusable, and scaled up slightly while focused. It then points every server filter tab's nextFocusDownId at the first child.

The first child may have no id. In that case I generate one with View.generateViewId before assigning it. If the list is empty, the filter targets are left untouched. Only children that are attached at that moment get styled. Rows that scroll in later probably need the same handling, which still needs a look. The focus style is a no-op on non-TV devices.

For the rail, I add a helper that walks the view group recursively. For each TextView it stores the label as contentDescription, taken from the existing contentDescription or else from the text. It clears the text when compact and restores it when not. The rail update posts a call that reapplies the non-compact labels only while dashboardRailCollapsed is false. A test should assert that the online filter tab's nextFocusDownId equals the id of the first host row.